Several names in the event manager and in the API settings class no longer describe what they hold, which makes the event code hard to read and easy to misuse. The field called `callbackProvider` is really the context provider. The `scope` arguments carry event metadata, a query border list or a value filter. A message handler calls a collected count "deleted". The method that unregisters an event-name listener is named as if it deleted events. I want these names to match their meaning, with the listener-removal method renamed for callers, and no change at all to how events are collected, queried or reported.

Today `EventManager` takes a `callbackProvider` lazy, but its only use, when a report is scheduled, casts it to `ContextProvider` and passes it to `RequestScheduler.schedule`. The same holds in `ApiSettingsImpl`, where a `Lazy<ContextProvider>` is called `settingsRequestFactory` and goes straight to `RequestScheduler.execute`. Anyone reading either class would expect a callback or a request factory. Both should simply be named `contextProvider`.

The word `scope` is the worst case. In `collectEvent`, `collectEventBatch` and `collectEventInternal` it is a nullable String that passes untouched into the storage's `collectEvent`/`collectEventBatch` next to the session id and flags. It is metadata attached to the event, so I'll call it `metadata`. In `queryPermanentEvents` the second String is a filter on the value that goes with the key, so `value` fits better. In `queryTemporaryEventsSync` it is a `List<Event>` that bounds the range of temporary events, so `borders` fits. Three different meanings share one name now, and that is the real source of confusion.

Two locals mislead as well. In the `EVENT_STORAGE_EVENTS_COLLECTED` branch the payload is subtracted from `uncollectedCount`, and the result is clamped at zero. It is the number of events collected, yet it is named `deletedCount`. In `collectEventInternal` the pair returned by `eventsFilter.filter` is unpacked as `filteredKey` and `inAppValue`, although nothing about the value is in-app specific. It is the filtered value that goes to listeners and to storage, so `filteredValue` mirrors `filteredKey`. In `ApiSettingsImpl` the local `featureStore1` holding the feature flag writer reads better as `features`.

`removeEventList` is public and looks up each key to drop one listener registration. It never removes events, so I'll rename it `removeListener`, and `InAppEventsHandler.stopListening` must follow. I could add KDoc instead, or keep a deprecated alias for the old name. But I expect the callers to be internal, and a second name for the same operation would keep the confusion going. I still need to search the project for every caller before dropping the old name.

The edge cases are about Kotlin rather than behaviour. These methods are `override`s, so I need to check the interface they implement. A parameter name that differs from the interface declaration produces a warning, and callers using named arguments bind to the names of the declaration they call through. Any Kotlin caller that passes `scope =` or uses the old method name will stop compiling, so I should search for those as well. Java callers see no difference from parameter renames. Nothing changes in the rate limiter, the zero-count check in `queryTemporaryEventsSync`, its 120000 ms wait, the clamp, the immediate-flag handling or the report scheduling.

Since the work is names only, the main check is that the whole project compiles and the existing event tests still pass unchanged. A short test is worth having to pin down that `removeListener` unregisters a listener for each given key, so it no longer receives those events. A second test should show that an `EVENT_STORAGE_EVENTS_COLLECTED` payload larger than the count still leaves `uncollectedCount` at zero. A third should show that the metadata string passed to `collectEvent` reaches storage unchanged.